GoogleStorage's setup method is public, so code outside the module can call it and swap in its own Drive client, even though it is meant for internal wiring and tests only. Narrow its visibility to the module. Also clear the opt-in requirement around building the experimental Google auth path.

Today setup(config, gDriveClient) on GoogleStorage is public. It assigns gDriveConfiguration and drive, which are lateinit, and it accepts an optional GDriveClient that replaces the default one. Exposing that override to library consumers lets them inject an arbitrary client and makes it part of the public API. Making the method internal keeps it callable from the SDK's own wiring and from same-module tests, and it drops it from the published surface. Because the class is public open, I still need to check whether any subclass or caller outside the module relies on setup. If one does, it will stop compiling.

buildGDriveAuth branches on useNewExperimentalGoogleAuthApi and constructs NewGDriveAuth. That type is probably gated by ExperimentalApi, so I annotate the private function with @OptIn(ExperimentalApi::class) rather than spreading the opt-in requirement to callers. A test should confirm setup still initializes drive from an injected client, and that both auth branches build.